The data classes for gateway responses and requests, ItemCsdField among them, use PascalCase property names such as Id and Value so that they match the JSON keys. This breaks Kotlin naming conventions. Rename them to idiomatic camelCase without changing the JSON wire format.

ItemCsdField currently declares Id and Value with capital letters. The reason is probably that Gson maps JSON keys to fields by name, so the property names have to match the server's keys exactly. If I just rename them to id and value, serialization and deserialization break silently: incoming payloads leave the fields unset, and outgoing ones send the wrong keys. So I rename to camelCase and pin each wire name with @SerializedName("Id") and @SerializedName("Value"). That keeps the JSON contract unchanged while the Kotlin side reads naturally. I prefer this to a global Gson field-naming policy, because the keys are not uniformly capitalised across classes (CSDText, MasterPONumber, for example). Explicit per-field names are clearer and safer.

writeToParcel has to use the new names. The write order stays as it is, so it still matches CREATOR, which I should check references the renamed properties if it touches them. Every caller of .Id or .Value on ItemCsdField needs updating too. The same sweep covers the sibling classes: Csd, MasterPo, CSD, StockroomItem, UserValue, CsdField and others. Where a class is also a Room entity, such as StockroomItem, the column names probably need pinning as well so the schema doesn't change. A test should round-trip JSON with the capitalised keys through Gson, and round-trip a Parcel.